The share-helper favorite list, like its sibling screens, is written against an older loading-dialog and divider-builder API that the project is moving away from. It needs to use the current API so the loading indicator still appears when the list is empty, and the light-grey inset dividers keep rendering as before.

In ShareHelperFavoriteFragment, the first load creates a LoadingDialog only while the adapter's data is empty and gives it the loading string through setMessage. The RecyclerView gets a divider from DividerBuilder.Builder, configured with enableDivider, setColor("#F2F2F5"), and left and right margins from ThemeDimens.dividerMarginLeft and dividerMarginRight. ShareHelperFragment, HomeListFragment and SearchArticleActivity are being moved to the newer calls too: dialog.show(message), and a divider builder with color, marginResId, sizeResId, showFirstDivider and skip. So this fragment should match them rather than keep its own variant.

I'll call show with the loading string in place of setMessage and keep the empty-list guard. For the divider I'll use color with the same value and marginResId with both ThemeDimens margins. enableDivider has no counterpart in the new builder, so I'm assuming dividers draw by default, but that still needs a check. I also need to confirm marginResId takes left then right, and that show actually makes the dialog visible rather than only setting its text. A check should pin down that the indicator appears only on an empty first load and that the divider colour and insets look the same as before.